The location permission handler still refers to the permission constants through the location-specific type in app.checkin. That type is being generalised under a broader name. This handler and the lifecycle observer must use the new name, keeping the coarse/fine permission checks working.

Right now LocationPermissionHandler imports app.checkin.LocationPermission and passes LOCATION_COARSE and LOCATION_FINE to owner.permissionsManager.hasPermissions. It writes the coarse result into firstSelection and the fine result into secondSelection. The comment there warns that swapping the two swaps what each selection means. The permission type is being renamed to a more general PermissionType, so this file has to follow or it won't compile. The least risky route is to keep the constant names and only change the import and the qualifier. I don't want any wrapper or alias around the old name, because that would leave two names for the same thing.

I must not reorder anything. Coarse still goes to firstSelection and fine to secondSelection, and the getClass null checks and setValue calls stay as they are. PermissionLifecycleObserver's isGranted(LOCATION_COARSE) call needs the same rename. I should probably search the whole project for any other references to the old type. A test should confirm that granting only coarse sets firstSelection to true and secondSelection to false.